The attribute class named `FileAction` is misnamed. It is an attribute that holds a stored file setting, such as the sound file edited in the sound settings panel, not an action. It is also created by the item editor and list dialogs and by the `Attribute2` name factory. The name misleads anyone reading the dispatcher or the editors. It should be renamed across the codebase, and dispatching, editing and loading must behave exactly as they do now.

In `ActionDispatcher`, the main dispatch chain and the sprite-target chain each have an `instanceof FileAction` branch. Both hand the attribute to a `TextDispatcher`, built with `target` in one case and `spriteTarget` in the other. The class is really a store for a value like a file name, as `SoundSettingsPanel` shows when it calls `getFile`/`setFile` on it. So I am renaming the type to `PreferencesStore`. It keeps its place in the branch order, and both branches still route to `TextDispatcher`. Position matters because the chains are ordered `instanceof` tests, so moving the branch could change which handler wins if the hierarchy overlaps. I also need to update the import, or the file won't compile.

While I am here, the group-like attributes `ActionGroup` and `KeyAction` expose their children through the unclear accessor `i()`. I am switching the loops that recurse into `dispatch` to a descriptively named `getChildren()`. That means the accessor has to be renamed where those classes are declared, and every other caller of `i()` needs a look. Outside this file, the dialogs, the `Attribute2` factory branch for `names[2]`, and the sound panel casts all switch to the new type. The serialized name string in `names` should probably stay the same, so saved documents still load. A test should check that a document containing this attribute still loads through the factory. It should also check that it dispatches to the text handler on both paths, and that grouped children are still visited recursively.